The account screen shows each account in a wallet as "Account N", and there is no way to give an account a name of your own or to remove an account once it has been added. Users want to rename an account, with a blank name going back to the default label, and to remove an account along with its name. Removal must never leave a wallet with no accounts, and if the removed account was the active one, another account must become active. Any change should be saved and should show up at once in the wallet list that screens observe.

Today the wallet service holds the stored wallets in walletList, guarded by walletListLock, and publishes copies through walletListFlow. Each WalletMetadata carries accountIndices, activeAccountNumber and an optional accountNames map, but the service has nothing that changes those fields after a wallet is created. The new account-screen dialogs, such as the rename dialog with its "Save" and "Cancel" buttons, need a service call behind them. Two other screens also need to reach existing members under their own names: the multisig key export wants addressDeriver as marker, and the scan-key screen wants silentPaymentHelper as validator. I plan to add these as plain @JvmField aliases of the same objects rather than building second instances. I also need a ConcurrentHashMap of open WalletSession objects keyed by wallet id, so a wallet rename can rename its open session.

Rename and remove follow the same steps, so I'll put them in one private helper. It reads the stored wallet with storage.getWallet, using walletState.isDecoyVault so the decoy vault stays separate. It applies a change function that may return null to refuse, then saves. Only after saveWallet succeeds does it swap the entry in walletList under the lock and push a new list to walletListFlow. If the wallet is unknown, the change is refused or the save fails, it returns false and the in-memory list is left as it was. If the wallet isn't in walletList, it still saves but has nothing to republish. I'm reading from storage rather than from walletList so the edit is based on what is actually saved.

For renaming, I copy accountNames into a fresh HashMap, since it may be null. A blank name removes the key, which brings back the default label, and any other name is stored trimmed. For removal, I filter the account out of accountIndices and refuse in two cases: when nothing would be left, and when the size doesn't change because the account was never there. Otherwise I drop its name and, if it was the active account, make the first remaining one active. Both build the result with WalletMetadata.copy. The integer mask passed to copy probably picks which fields keep the stored values; the rename mask lets only the names change, and the remove mask also lets the indices and active account change. I need to confirm those masks against copy's parameter order.

Tests should cover these cases: a rename that trims its input; a blank rename that clears the entry; rename and remove of an unknown wallet returning false; removing the only account being refused; removing a missing account being refused; removing the active account moving activity to the first remaining one; and walletListFlow emitting the updated metadata only after a successful save.